Two methods in the beach detail screen have parameter names that misstate what they take. `changeToStatePage` names its argument `stateCTE` though it receives any section to open. `sendScreenToAnalytics` names its argument `mBeachName` with a field-style prefix, though it logs arbitrary screen names such as "Serveis". Please fix the naming so readers aren't misled, with no change in behaviour.

`changeToStatePage` passes its string to `mStatePage.openSection` and then, when `mViewPagerHandler` is non-null, selects page 0. The Javadoc says it opens "the given section", so `stateCTE` is an unclear and overly narrow name. I'll call it `section`. `sendScreenToAnalytics` logs the value under the "ANALITYCS" tag and builds a bundle with ITEM_ID set to "id-" plus the value, ITEM_NAME set to the value, and CONTENT_TYPE set to "cont". It then logs SELECT_CONTENT. Its parameter is `mBeachName`, which looks like a member field and could shadow one if a field of that name exists. The Javadoc example "Serveis" shows it is really a screen name, so I'll rename it `screenName`.

While I'm in `sendScreenToAnalytics`, the local `mFirebaseAnalytics` has the same misleading `m` prefix and is only used once. I'll call `FirebaseAnalytics.getInstance(this).logEvent` directly rather than rename the local. These are parameter and local names only, so callers and overriders are unaffected and nothing else needs to change. A test would only need to confirm that the bundle keys and values are unchanged, for example that "Serveis" still yields "id-Serveis".